The home handle exposes no way to create a Bluetooth mesh network, either a vendor BLE mesh with a given name or a SIG mesh. Callers that go through the home API to start mesh setup, such as mesh gateway pairing, have no entry point to call. The home API needs both operations. Where the home cannot carry one out, it should tell the caller through the callback instead of silently doing nothing.

The home interface is getting two new operations: createBlueMesh, which takes a mesh name and a callback typed on BlueMeshBean, and createSigMesh, which takes a callback typed on SigMeshBean. TuyaHome implements ITuyaHome, so it has to provide both methods or it will not compile. TuyaHome already answers operations it cannot perform with a guard pattern. createZigbeeGroup, for example, checks that the callback is not null and then calls onError with ERROR_NOT_SUPPORTED and a message naming the method. I am following that same pattern for both mesh methods rather than trying to build a real cloud request. A real implementation would need a mesh-creation endpoint that I have not confirmed exists. Reporting the operation as unsupported is honest and matches the class's existing behaviour.

The imports for BlueMeshBean and SigMeshBean from com.tuya.smart.sdk.bean need to be added. The edge cases are narrow. A null callback must not throw, and the meshName argument is ignored. A test should check three things: each method delivers exactly one onError carrying ERROR_NOT_SUPPORTED, the message names the method, and passing a null callback completes without an exception.